One-key login fails today: anything that asks the login manager for its instance throws, because nothing sets the manager up when the app starts. The one-key login flow should be ready as soon as the application is running.

Right now the application's onCreate only pre-starts the analytics SDK through UMConfigure.preInit with the channel from ChannelUtils. The full start comes later, once the terms are agreed. OneKeyLoginManager.getInstance() throws until the manager has been initialised, and nothing calls its init at startup. So the first screen that reaches for one-key login crashes. The natural place to fix this is the application class, which already keeps itself as the static context and does the other SDK setup, so the manager is ready before any activity asks for it.

I'll call OneKeyLoginManager.init2 right after the analytics pre-init, passing the application and an empty SDK key. The current implementation needs no key, and I'll note that in a comment. Why init2 rather than another init variant, and whether it should wait for terms consent like analytics does, is something I still need to check in the manager. A test should confirm that getInstance() returns without throwing once the application has been created.